The call prank screen still loads its banner ad through the old ad helper, while banner loading now goes through a dedicated banner loader class. Switch this screen over so its banner shows in the adMobView11 container the same way as elsewhere. The ad area should keep working and stay consistent.

Today, onCreate in Live_Sixty_One_CallPrankActivity sets the content view, finds the adMobView11 RelativeLayout, and hands it to LoadAds with the activity, then calls load(). The banner loading now lives in the ads package as a small final class. It takes the same activity and container pair. Its loadBanner clears the container with removeAllViews and then adds an h_2 view built from the activity. So the fix is a straight swap of the import, the type and the method call. I keep the constructor arguments and the call's position right after setContentView, so the container still exists when it is filled.

Other screens probably still use LoadAds and need the same switch. It also needs a check whether LoadAds can be dropped once nothing calls it. Because the container is cleared first, calling loadBanner again does not stack views. A test should check that after onCreate, adMobView11 holds exactly one child, the banner view.